When the next page of an open newspaper fails to load, the page already on screen breaks: its image is freed while still displayed, so it can no longer be drawn or saved. Likewise, pressing save after a load has failed crashes, because no page image is shown at all. A failed download should leave the current page intact and usable. Saving with no page shown should do nothing: no file and no "Aviser ble registrert." toast. Both situations happen on ordinary flaky connections.

Right now `doInBackground` recycles the field `bitmap` and nulls it before it even opens the URL, then decodes straight into that field. `img` still holds a `BitmapDrawable` wrapping the recycled bitmap. If the download or decode throws, the method returns null, and the view is left pointing at a dead bitmap. Separately, `save` casts `img.getDrawable()` to `BitmapDrawable` without checking it. After a failed first load `img` has been given no bitmap, so its drawable is not a `BitmapDrawable`, and the cast or the `getBitmap()` call after it throws.

My fix decodes into a local in the background and closes the stream. The old bitmap is recycled only in `onPostExecute`, after `img.setImageBitmap(image)`, and then `bitmap = image`. Recycling on the main thread, once the view no longer references the old bitmap, avoids a race with drawing. Recycling earlier in the background task is exactly the bug. On the first load `bitmap` is null, so I guard that case. On failure nothing is touched. `save` returns early unless the drawable is a `BitmapDrawable`. I also move `fOut.close()` into a finally so the stream is closed even if compress or flush throws. The failure path resets `acildi` to 0 as well, probably so the open-paper state matches the menu being visible again. That still needs a look against the back handling.

Tests should pin two things. First, a successful page followed by a failed next page leaves `hata` at 1 and a non-recycled bitmap in `img`. Second, save after a failed load creates no Newspapers files and shows no toast. The existing save test probably needs native graphics mode, since `MediaStore.insertImage` decodes the written file.